With a reflection texture on a material, the Gouraud-shaded sphere-mapped reflection comes out mirrored left-to-right. What faces the camera's right samples the left side of the environment map. Reflections should match the camera's orientation so shiny objects look correct.

In the reflectionTextureFlag block, the vertex shader builds a horizontal basis vector, cameraRight, as normalize(cross(u_cameraUp.xyz, u_cameraDirection.xyz)). It then projects the normal onto that vector and onto u_cameraUp to form v_sphereMap. In a right-handed setup, up crossed with the view direction points to the camera's left, not its right. The x component of v_sphereMap therefore has the wrong sign, and the map is mirrored horizontally. The vertical axis uses u_cameraUp directly, so it is already correct.

The smallest fix is to swap the operands to cross(u_cameraDirection, u_cameraUp). That yields the true right vector and keeps the name honest. Negating the dot product afterwards would also work, but it leaves a misleadingly named vector. When up and direction are parallel, the cross product is zero and normalize is undefined. That degenerate case exists either way and stays as it is. Other shaders probably compute the same basis, so a Phong or similar variant still needs a look. A test should check that a normal pointing toward the camera's right gives a positive v_sphereMap.x.